VersionUpdater, like several other injected classes, holds its StoreRepository in a member still called apiService. The name is misleading: StoreRepository is a data layer, not an API service. We want the member renamed to dataManager across these classes so the name matches the type and the naming in presenters. The injector for VersionUpdater must keep compiling and keep setting the renamed field.

VersionUpdaterMembersInjector keeps a Provider<StoreRepository> named apiServiceProvider. In injectMembers it writes the provider's value into instance.apiService. It also has a static injectApiService helper that does the same. Once the field on VersionUpdater is renamed to dataManager, this injector stops compiling, because it still assigns to apiService. So the injector has to move with the field. I'm renaming the provider field, the constructor and create parameters, the assignment target, and the static helper, which becomes injectDataManager. The naming then lines up with BindService, MessagePushReceiver and BeBaoService, which get the same treatment, and with OrderQRPresenterFactory's dataManagerProvider. The provider's type stays StoreRepository, and the null-instance NullPointerException check and the assert on the provider stay as they are.

The risk is a caller outside the injector. Anything that calls the static injectApiService or reads VersionUpdater.apiService directly will break. Each use of the old names still needs a search before the build can pass. The behaviour should not change at all, so there is little to test beyond compiling. A simple check would build the injector with a stub provider, inject into a VersionUpdater, and confirm that dataManager holds the provided repository.